In TrophyTournamentActivityTest, the import list is untidy. It imports java.util.List, which appears to be unused, while one assertion spells out java.util.Arrays.toString in full. The imports should match what the test actually uses so it reads cleanly. Test behaviour should not change.

The test counts trophies per place into a counts array and checks it with assertEquals against "[2, 2, 2, 2]". To format the array it calls java.util.Arrays.toString with the fully qualified name. Meanwhile java.util.List is imported, and that import is probably unused; I still need to search the whole file for any List reference before I drop it, since removing an import that is in use breaks compilation. The cleanest fix is to import java.util.Arrays in place of List and call Arrays.toString by its short name. Leaving the qualified call and only deleting the List import would work too, but it would keep the odd mix of styles.

Nothing else should change. The expected string and the counting loop stay exactly as they are, and the season_link long-press section that follows is untouched. No new test is needed, because the existing assertion already pins down the behaviour. All that matters is that the file still compiles and the assertion still passes.